In the POS loyalty redeem dialog, the lowest allowed point amount is worked out twice: once for the range check and again for the error toast. That copy can drift, so the accepted range and the range the toast reports could disagree. Clean this up without changing behaviour.

The confirm button's onClick parses points.value, falling back to 0, and accepts the amount when it falls in the range from maxOf(1, program.minimumRedeemPoints) to maxPoints inclusive. If it does, it sets redeemedPoints and closes the dialog. If not, it shows a toast saying "Redeem between … and $maxPoints points", and that toast recomputes maxOf(1, program.minimumRedeemPoints) inline. Both places are right today, but if someone edits one, for example to change the floor of 1, the toast could state a minimum the check no longer uses.

I plan to compute the value once, in a local minPoints inside the click handler, and use it for both the range check and the message. A remembered or derived state is more than this needs, since program is stable for the whole click. Behaviour has to stay the same. The floor is still 1 when minimumRedeemPoints is 0 or negative, and non-numeric input still becomes 0 and is rejected. If maxPoints is below minPoints, the range is empty and every value is rejected, just as before. A test should check that the bounds are inclusive, that the floor of 1 holds, and that the toast text matches the bounds the check enforces.